Across the codebase, pre-sized ArrayLists get their initial capacity from an unclear helper, B2.n_2.j0. A reader cannot tell what it computes or whether it is right. In this click listener it sizes the species checkbox list and the latitude and longitude lists used to average a zone's points. We want these call sites to use the standard Kotlin collection-size helper so the intent reads plainly. The lists must hold the same contents as today.

Each map-style loop here first makes an ArrayList with a capacity from B2.n_2.j0(source) and then adds one element per source item. There are three such loops: one builds a MaterialCheckBox for each SpeciesInfo, and two collect latitudes and longitudes from zone.points for averageOfDouble. The capacity only affects how much the list preallocates, not what it holds. Still, the helper's name says nothing. I'd rather call CollectionsKt.collectionSizeOrDefault(source, 10) directly. It is the stdlib function whose role is clear: it returns the size for a real Collection and 10 otherwise. Every source here is an ArrayList or a List, so the capacity is the list's size. I am not adding a local wrapper, because that would just swap one opaque name for another. CollectionsKt is already used in this file for averageOfDouble, so I probably need no import changes here. Other files that imported B2.n_2 directly must drop that import once nothing references it.

The same replacement goes into every other caller: SessionSnapshot, PhotoUtil, MapState, GeoUtil, TaskRunnable, LocationSampler, CatastroDbHelper, HistoryLambda and b_2. Some of those pass non-Collection iterables such as IntRange, where the default of 10 may apply. Afterward I still need to check whether B2.n_2 has any remaining users. A test should confirm that the zone centroid averages and the species checkbox count are unchanged, including for an empty zone.points list.